The scheduler's print code has a number of casts that do nothing: text widths from font metrics are cast to int although they already are int, and some page-height sums are cast to double right before being divided by the scale factor. These show up as unnecessary-cast warnings and make the layout arithmetic harder to read than it needs to be. I'd like these redundant casts cleaned out of the printing code so the warnings go away, while the printed output stays exactly the same: same centring of titles, resource names, headers and footers, and same page-height calculation.

The printing code in SchedulerPrint computes text positions in several places by asking getFontMetrics(font).stringWidth(text) for a width. That covers the scheduler title, each resource name line in the header, and the centre and right-aligned entries of the page header and footer. Each call is wrapped in an (int) cast, and sometimes the result is halved for centring. The page-fit logic also computes pHeight as an int from the printable height minus the header height, and minus the day-based resource height when showDayBasedApp is on, divided by xScale, with a (double) cast on the numerator first.

stringWidth already returns an int, so the (int) casts do nothing, and that is why they are flagged. I need to read the precedence exactly in the title and resource lines. In "(int) getFontMetrics(font).stringWidth(s) / 2" the cast binds to the method call's result, not to the quotient. It is integer division of an int by 2 either way. Dropping the cast leaves the same truncating halving, so sLenth and the drawString x-offsets come out the same. The same holds for widthOfText in the header and footer loops. There iPosX is still (width / 2) - (widthOfText / 2) for centred text and width - widthOfText - 2 for right-aligned text.

The pHeight lines are the ones that need care. Removing the (double) on the numerator only keeps the result the same if the division still happens in floating point, which means xScale has to be a double or float. I'm treating it as a floating-point scale factor, as its name and use suggest, but I still need to confirm the declaration before relying on this. If xScale were an int, the division would quietly become integer division and truncate earlier. The outer (int) cast stays in place in both branches, so pHeight keeps its int type and the later interval arithmetic is unchanged. That arithmetic divides pHeight by interfalHeight, adds one, and multiplies back. The subtraction of hPage, cHeight and headerHeight is done before the division in both versions, so the order of operations is the same.

I'm limiting this to removing casts rather than reworking the layout code. It's tempting to tidy more while I'm here, for example pulling out the repeated width lookup in the header and footer loops, or replacing the raw Iterator usage. But those would widen a no-behaviour-change cleanup into something that needs real review of printed output. The cast removal is purely mechanical and easy to verify by reading.

The same warning pattern probably exists elsewhere in the project, so other files are likely to get the same treatment. I'll apply the same test there. A cast on a value that already has the target type can go. A widening cast before a division can go only when the other operand is already floating point.

There is little new behaviour to test. What matters is that nothing moves. A useful check renders a page with a known title, a couple of resources with different fonts, and centred and right-aligned header and footer text. It then compares the drawn x positions, or the rendered image, against the current output. The title check should include an odd pixel width so the truncating halving is exercised. For pHeight, a case with a non-integer xScale should pin down that the computed height and the resulting newHeight stay the same with showDayBasedApp on and with it off.